Across the server editor UI and the common configuration code, log calls pass their severity as bare byte casts such as (byte) 3, (byte) 2 and (byte) 0. Nobody reading DatabaseModuleComposite or its neighbours can tell which number means debug tracing and which means an error without looking up the logger, and a wrong number is easy to slip in unnoticed. Every call site should state its level by a readable name, with each message keeping exactly the severity it logs at today, so that filtering and output stay unchanged.

In DatabaseModuleComposite every logger.log call hands the level in as a literal byte. The constructor, init, dispose, addChangeListener, reload, reloadDatabases, reloadModules, the add, modify and remove handlers for databases, the module enable and disable loops, and the checkbox listener all log at (byte) 3. The two catch blocks around reading the selected table row, in selectDatabaseItem and selectModuleItem, log at (byte) 2. The catch in init that reports "Fail to reload" logs at (byte) 0. The same numbers appear in HdpHdfsResourceComposite, HdpServerConfiguration and RuntimeConfigurationImpl, where setInstallType logs a null install type at (byte) 0.

The problem is readability and consistency, not behaviour. A reader has to know that 3 is the chatty trace level and 0 the serious one, and nothing stops a new call from using the wrong number. Since the levels are shared across plugins, the names belong in one place that all of them already depend on. HdpLogger in the common package fits. I plan to refer to HdpLogger.FINEST, HdpLogger.INFO and HdpLogger.SEVERE and import HdpLogger where it is needed. The code suggests two other options. One is to keep the casts and add comments. The other is a private constant per class. Both leave the mapping spread across files, so I prefer the shared names. I am also not changing the log method's signature or splitting it into per-level methods. That would touch the logger interface and every caller for no gain here.

The key constraint is that the mapping must match today's behaviour. FINEST has to equal 3, INFO has to equal 2 and SEVERE has to equal 0. I still need to check those values in HdpLogger rather than trust the names. If INFO were actually some other byte, the two selection-failure messages would quietly move to a different level and change what shows up under the current filtering. The constants also need to be typed so they fit the log method's level parameter without a cast. If they are ints, every call site would need a cast again, or would pick a different overload, which is probably worse. That needs a look at the logger's signatures.

A few smaller points. Some calls in this class go through this.logger and others through the bare logger field. That is harmless, and I am leaving it alone, since this change is only about the level argument. The message strings and method tags stay exactly as they are, including odd ones like "kmodule" in this class and "emd" in the HDFS composite. Fixing them would change log output, which this change should not do. The exception-carrying overload used in the catch blocks keeps its four arguments. Only the first argument changes.

Beyond this file, the other composites and the common impl classes get the same treatment. More files than I have listed probably use the byte casts too. So I will search the whole project for remaining "(byte)" arguments to log and convert them all, and leave none half-migrated. Any file that gains a reference to HdpLogger also needs the import, and the UI bundle must be able to see the common package. That is probably already true, since it imports other types from there, but it is worth confirming in the bundle manifest.

For testing, the most useful guard is a small unit test on HdpLogger. It should assert that FINEST, INFO and SEVERE hold 3, 2 and 0, so a later renumbering cannot silently shift every call site. Beyond that, behaviour should be identical. A check that a logger configured to drop trace-level output still suppresses the FINEST messages from reload, and still shows the SEVERE one from a failing init, would confirm nothing moved.